Clean up naming and redundant temporaries in the client connection code. Parameters with misleading names make the code harder to read: `str` holds a signal, not a string, and `o` is a byte array. Single-use local variables also add clutter. Behaviour must not change.

In `ConnectionThread.send`, the parameter is a `DefaultTlvSignal` but it is named `str`, which suggests a string. I'm renaming it to `signal`. The method still encodes it with `TlvCodec.encodeMessage` against `MonitorService.tlvStore` and writes it only when the session is non-null and connected. In the reconnect path, the substring of the service address goes into `newHost` and then straight into `host`, so I'm assigning it to `host` directly. The substring bounds stay the same, from index 1 up to the first colon.

The same tidy-up fits nearby code. `HeartbeatFactory` can return the encoded bytes without the `encodeBody` local. In `MessageEncoder.encode`, the `Object o` parameter and the `message` byte-array local are better named `message` and `bytes`. None of this alters control flow, so existing behaviour-level tests of sending, heartbeats and reconnect should pass unchanged. Compiling is the main check.